The Booking.com banner on the home sidebar looks up its title, description, button text and link under label keys that don't line up with the keys the label catalog and translation backend provide. As a result it can show missing or wrong text. It should use the catalog's current Booking.com and hotel learn-more keys, like the other banners.

Right now BookingComFlow builds its BannerData for SidebarSection.BookingCom by calling AppUtils.findTranslation on four keys: bookingComTitle, bookingComDescription, bookingComLearnMore and bookingComLink. The other banner flows (Covid, AirportParking, Ride, RentalCar) are moving to the catalog's current key names. HomeBannerViewModel's label collector also switches to requesting bookingComLabel, bookingComDescLabel, bookingComImageLabel and ncHotelLearnMoreLinkLabel. If this flow keeps the old names, the labels it looks up are no longer the ones collected, so the banner text probably comes back empty.

The fix is to point the four lookups at those same keys in the same order: title, description, button text, link. The drawable R.drawable.cover_bookng_com stays as it is, and so does the positional BannerData call. The link comes from a hotel learn-more key instead of a Booking.com-specific one, which is worth checking against the backend labels. A test should feed a label list containing those four keys and confirm each lands in the right BannerData slot.